The cash icon in the order dialog does not act as a payment control. Its click handler still behaves like a category picker: it changes selection ids and rebuilds the list from a root node, and never touches the payment amounts. Tapping cash should select cash as the payment mode, clear the other three payment icons, and put the whole order total in cash. Tapping it again should clear the payment back to none, unless the dialog is paying a table's bill or the entered amounts are over or under the total. The shown list and the totals must follow every change.

Today the listener checks `owner.selectionMode`. From any mode other than 1 it selects `firstView` and sets `parentId` to `categoryId`, zeroing `subCategoryId` and `itemId`. Otherwise, when `mode` is not 3093 and `owner.selector` is neither locked nor holding items, it drops to -1 and zeroes the ids. Both branches rebuild the `recyclerView` adapter with `ArchiveAdapter.buildList(owner, owner.root)` and call `refresh()`. None of that fits `OrderShowDialog`. The dialog keeps its payment state in `selectedMode` (-1 none, 0 staff, 1 cash, 2 card, 3 mixed) and in `cashAmount`, `cardAmount`, `staffAmount` and `totalAmount`, all in cents. Its list is `orderList`, built by `ArchiveAdapter.buildRows(dialog, selectedId)`. So the handler is wired to the wrong model, and I'll rewrite it against the dialog's real fields.

I keep the two-branch shape and the four `setSelected` calls, since the icons are mutually exclusive. Selecting cash sets `cashAmount = totalAmount` and zeroes card and staff. Mode 1 means pure cash, and a split belongs to mode 3, so I don't derive cash as the total minus the other shares. Deselecting zeroes all three amounts.

The guard for deselecting becomes `paymentValidator.isOverPaid()` and `isUnderPaid()`. A mismatch between the shares and the total should block clearing the mode. `mode != 3093` stays as it is, so in the bill-paying mode a second tap leaves cash selected.

The rebuild matters because `buildRows` adds a share row only for an amount above zero. It adds the receipt-customer row only when `selectedMode != -1`, so the rows have to be rebuilt after each toggle. I keep the existing order of `notifyDataSetChanged()` followed by the new `submitRows`, though whether `submitRows` notifies on its own still needs a look. `updateTotals()` still runs whether or not an adapter is attached. One edge case: if `totalAmount` is 0, selecting cash adds no cash row, yet the receipt row still appears. The class comment needs to describe the cash role. Related listeners such as `SaveBillClickListener` are moving to the same `orderList` and amount fields, and the three other icon handlers probably want the same treatment.

A test should start from -1 and click once. It then checks that `selectedMode` is 1, that only the first icon is selected, that the amounts are total/0/0, and that `updateTotals` ran. A second click in mode 5885 with balanced amounts should return everything to -1 and zero. In mode 3093, or with the validator reporting over- or under-payment, the second click should change nothing. A further case covers a null adapter, where the amounts and totals must still update.